TGMessagePage, like many other generated wire messages, still implements the old Message interface. The rest of the message classes are being moved to the newer message contract, so this page class needs to follow. Otherwise it stays out of step with code that expects the new contract.

Right now TGMessagePage imports unnamed.Message and declares that it implements it. It carries _META field headers, a serialVersionUID, and a write() with no null checks. SourceBinding, PostBase, UserAuth, Region, TLine, TStation, TDepart, TLoc and others are all switching from Message to Message2. So the page class has to switch too, or callers typed against Message2 cannot accept it. The change is to swap both the import and the implements clause. I am not adding an adapter or keeping both interfaces, because the sibling classes make the same plain swap.

I still need to check whether Message2 requires any method that Message did not. If it does, the class has to gain it. I also need to look for any code that casts a TGMessagePage to Message. The wire format in _META stays the same, so a round-trip write/read test should give identical bytes. The test should also confirm the instance is assignable to Message2.